The code that stores order and location state in shared preferences calls a helper with an unreadable name, `h1_2.t`. This happens in the order countdown timer, the incoming-order click handling, the pairing location callback and the ongoing-order handler. Nobody reading these call sites can tell that they just write a key/value pair, and that makes the order flow hard to follow and review. Give that helper a name that says what it does, and keep every write unchanged.

Right now, when the accept countdown runs out, the timer's onFinish clears `dialog_is_shown`, `order_incoming` and `order_incoming_time`. It then copies `recent_last_order_id_shop_2` into `last_order_id_shop_2`, defaulting to 0, and then calls `rejectOrder` if `dataOrder` is set. Every one of those writes goes through `h1_2.t(prefs, key, value)`. The values it takes are Booleans, Strings and an int, so it is probably a generic put that switches on the value's type. Its name says none of this, which is why readers need a comment just to learn that keys are being cleared. I am renaming the class to `PreferencesWriter` and the method to `put`. That is a pure rename. The arguments and the order of the writes stay the same.

This is not a local change. The same helper is used in the incoming-order click listener, the locus result handler, the pairing location callback and the ongoing-order handler. The ongoing-order handler calls it by its fully qualified name, so it gets a proper import. Other callers probably exist that I have not looked at yet, so I will search the project for every reference and update them all before building. Otherwise a missed call site will break the build. I could leave the old name as a delegating alias, but that keeps the unclear name alive, so I will not. Nothing changes at runtime. A test should check that after the timer finishes, the cleared keys hold FALSE, "" and "0", and that `last_order_id_shop_2` equals the recent id, or 0 when no recent id is stored.